The ScreenDialogsHolder factory is written against unreadable short names (l.a, l.f_2, scope.a, androidx.lifecycle.o) instead of the DI library's real Factory and Scope types and the androidx LifecycleOwner. That makes it hard to read and out of step with the other factories and modules. It should read as a normal Toothpick factory, with the same behaviour.

Today the factory implements l.a<ScreenDialogsHolder>. It takes an l.f_2 scope, passes it through getTargetScope unchanged, and fetches Activity and androidx.lifecycle.o through scope.a. It then builds a new ScreenDialogsHolder on every call. What those short names mean is unclear from the names alone, but the sibling code is switching to toothpick.Factory, toothpick.Scope, getInstance and Toothpick.openScope, and the activity module now binds LifecycleOwner. So this factory should use the same real types: Factory, Scope, getInstance, and LifecycleOwner as the second dependency. That matches the constructor ScreenDialogsHolder(activity: Activity, lifecycleOwner: LifecycleOwner). I am renaming types only, not changing logic. Resolution still happens in the caller's scope, and every call still returns a fresh instance.

The key dependency is the binding. The LifecycleOwner key must match what the activity module binds, which is now bind(LifecycleOwner::class.java).toInstance(activity). Any other factory or module that still binds or asks for androidx.lifecycle.o probably needs a look too. A test should open a scope with the activity module installed and resolve ScreenDialogsHolder. It should check that a holder is built against that activity, and that two calls give two different instances.